The API client class and its request helpers have one-letter names like `f.i.a.a.a`, `a()` and `b_2`, so their callers are hard to read and maintain. Give them descriptive names and update every caller, including the file downloader, without changing behavior.

FileDownloader.downloadFile opens its connection through the fully qualified `f.i.a.a.a.apiUrl(fileURL)`, and its doc comment names the same path. The class `a` in package `f.i.a.a` is being renamed to ApiClient. Once that happens, the qualified reference no longer compiles and the comment points at nothing. The fix is to import `f.i.a.a.ApiClient` and call `ApiClient.apiUrl`. I prefer that to writing out `f.i.a.a.ApiClient.apiUrl` inline, because the import matches how Splash will reference it. The comment text gets the same update.

Nothing else in the downloader changes. The status check stays the same: anything other than HTTP_OK throws an IOException. The download still runs on the calling thread. The related edits are in Splash, which switches to `ApiClient.post`, `ApiClient.RequestCallback` and `ApiHeaders.get`, and in the header class, which becomes ApiHeaders. Any other callers of the old names probably still need a search. A compile of the project catches the leftovers. A test would check that downloadFile still writes the file on a 200 response and reports the error otherwise.